On the fade duration screen, the custom option ignores what the user types. Choosing it always saves and sends 6000 ms, whatever number is in the field. When the screen is reopened with a stored value outside 0–5 seconds, the custom option is selected but the field does not show that value. The custom option should use the typed seconds and show them again when the screen reopens.

Today saveDuration maps each option to a fixed value: option n stores and sends n * 1000 ms to SharedPrefsUtil and BridgeClient, and option 0 stores 0. Option 6, the custom one, is hard-wired to 6000 and never reads durationEdit. On load, the stored milliseconds are integer-divided into seconds. Anything outside 0..5 selects option 6, but nothing puts that number into the field. So the custom value is lost twice: once on save and once on restore.

For option 6 I will parse durationEdit's text as whole seconds and multiply by 1000. If parsing fails, I keep 6000 as the fallback, so an empty field behaves as it does now. I catch the exception and print it rather than refusing to save, which matches the tolerant style elsewhere. I considered clamping or rejecting odd values, but the task only asks to honour the input. On load, the else branch that selects option 6 should also set durationEdit to String.valueOf(time), so reopening shows the value. Because of integer division, a stored non-whole-second value shows truncated, but the custom path only ever stores whole seconds. The comments on the load code and saveDuration need updating. A test should pick the custom option, type 12, confirm, and expect 12000 stored. It should then reopen the screen and confirm without touching anything, and still expect 12000.